When the user exports from the replace-background screen, nothing visible happens. The loading overlay goes away, but no image file is written to the MyWorks folder and the share screen never opens. The export should save the recoloured picture as a PNG in MyWorks and then open the share screen with that saved image, as the other effect screens already do.

In QuickArtReplaceBackgroundActivity, the export coroutine creates the save directory with mkdirs and builds a savePath named "quickart_" plus the current time and ".png". It then switches to Dispatchers.Main and hides cl_loading. That is all it does: the bitmap is never written to savePath, and nothing is started afterwards. The user therefore sees the spinner disappear and nothing else. The fix is to compress the bitmap as PNG at quality 100 into a FileOutputStream wrapped in use, so the stream always gets closed. This stays on the background dispatcher, before the switch to Main.

On the main thread, after hiding the loading view, I call ShareActivity.startActivity. I pass the click position from the "intent_click_position" extra, defaulting to 0, and a uri from getImageUriByPath(context, savePath) instead of a raw path. That helper probably goes through a FileProvider, which is why the test resets provider roots first. The test should check three things: exactly one "quickart_" file ends up in QuickArt/MyWorks, the exported image has blue where the white background was, and the dark centre square stays rgb(60,60,60).